Error handling in the order screens compares API error codes against bare numbers. The existing-orders screen checks for -1 to tell a network failure from a server error. The crew and order-info screens check for 104 to decide when to send the user back to the existing orders list. These numbers are hard to read and easy to get wrong. The checks should use named meanings, and behaviour must not change. A misspelled private helper name in the existing-orders screen should also be corrected.

In ExistingOrdersActivity, processLoadOrdersError closes the dialog. It then requests an auth code only when profile data is present, auth requests are enabled, and the error is not -1. Otherwise it creates a new order. The javadoc spells the condition as "error is not -1", which says nothing about what -1 means. Since the fallback is a new order, I take it to mean a network failure. The order-info and crew-selection screens hard-code 104 in their onError callbacks, which from context means the order could not be found. I want these values named in one place in the api package, in ApiConst, as NETWORK_ERROR and ORDER_NOT_FOUND. I'll give them exactly -1 and 104 so every comparison keeps its current result. The ApiConst import has to go into each activity that uses it. I'll reword the javadoc to say "not a network error".

There is also the private predicate isOffceSelectionCancelelled. It returns true for request code 9, or for 10 when ServiceListProvider can't select a city. I'll rename it to isOfficeSelectionCancelled and update its only call site in onActivityResult. The logic stays as it is. A test should check three things. A load error equal to the network constant goes to createNewOrder even when a profile exists and auth is enabled. Any other code triggers the auth request. The constants keep the values -1 and 104, so that a later edit cannot silently shift behaviour. Other places that still compare against raw codes probably need a look too.